The recording helper can only build a launch parameter from a core type and a reference text. Screens that run cloud recognition of a free answer hold the engine's whole JSON config instead. Those screens need a way to turn that config into a launch parameter.

Right now RecordUtil's buildParam takes a CoreType and a RefText and wraps them in a CoreLaunchParam. SpeakSentListActivity assembles a full config string whose request carries "coreType": "en.asr.rec" and passes it to buildParam. No overload accepts a string, so that call has nothing to resolve to. I'll add an overload that takes the config and reads request.coreType with org.json. It maps the dotted name onto the CoreType enum by replacing dots with underscores, and it passes an empty reference text because a free answer has none. I'm assuming CoreType has a constant like en_asr_rec, and I still need to check that.

A malformed config should fail loudly. A missing request or coreType throws JSONException, which I'll rethrow as IllegalArgumentException. An unknown type already throws IllegalArgumentException from valueOf. I'm choosing this over returning null, since the caller would otherwise pass null into coreService.recordStart.

A test should check that "en.asr.rec" yields the matching CoreType with empty ref text. It should also check that a config without request, and one with an unknown type, both throw IllegalArgumentException.